The URL-mapping helper has local variables with names that say nothing: `temp` holds the JID that a URL parameter produces, and `index2`, `index3` and `index4` hold the positions of the three characters that end a parameter value. Anyone reading `getParameter` or the JID helpers has to work out what each variable means before they can trust the logic. The variables should be renamed so that each name says what it holds. Behaviour must not change at all. Nearby classes with placeholder names, such as `temp`, `temp2`, `ps` and a parameter misspelt `form`, need the same cleanup.

`getMessageToJID` and `getJoinRoomJID` each read a parameter into `temp`. They return null if it is empty, and if it has no "@" they append "@" plus the connection's service name. `getParameter` takes the text after the argument name and cuts it at the first "@@**", then at the first "/", then at the first "\\", keeping those positions in `index2`, `index3` and `index4`. The numbered names hint at an order, but they hide that each one is a different terminator. `temp` hides that the value is a JID in both methods.

I'll rename `temp` to `jid` and the three indexes to `separatorIndex`, `slashIndex` and `backslashIndex`. I'm not extracting a shared helper for the two nearly identical JID methods, and I'm not folding the three cuts into a loop. Both would touch control flow, and the goal is readability with no change in behaviour. The cuts still run in the same order, so a value such as "a/b@@**c" is handled exactly as before. The existing comments, which note that "&" does not end a value and that a bare "user1" gets the service name appended, stay accurate.

The same cleanup applies elsewhere. In the offline file transfer request, the constructor parameter `form` becomes `from`; it is still assigned to `server`. In the inner panel manager, `temp`, `temp2` and `ps` become `roomPanels` and `panels`. No test needs new assertions. Any existing tests for `getParameter`, `getMessageToJID` and `getJoinRoomJID` should pass unchanged, covering a bare name, a name with "@", an empty value, and values containing each terminator. A reflection-free compile is enough to confirm the renamed parameter breaks no callers, since Java call sites don't use parameter names.